The fragments name their inflated layout inconsistently. In the bookmark fragment it is a local called `BookmarkFragment`, capitalised like a class. In the catalog fragment it is a field called `catalogFragment`. Both names read as if they were the fragment itself. I want one conventional name for the fragment's root view across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In `onCreateView`, the bookmark fragment inflates `R.layout.fragment_bookmark` into a local named `BookmarkFragment`. It returns that view early when `createLabelFromBundle` fails. Otherwise it looks up `backBtn`, `addBtn` and `label` from it and returns it at the end. The capitalised name looks like a type and suggests a Fragment, when it is only the layout's root View. The catalog fragment has the same problem with its `catalogFragment` field. That field is also used outside `onCreateView`, in `initExtarctCatalogButton` and `initExtarctCatalogProgress`.

I am renaming both to `rootView`, the usual Android name for the view that `onCreateView` inflates and returns. It stays a local in the bookmark fragment and a field in the catalog fragment. I am not moving the bookmark lookups into `onViewCreated` or adding view binding. That would change structure and lifecycle timing, which goes beyond a naming cleanup. Every use of the old name has to be updated, including both return paths in the bookmark fragment and the catalog's helper methods. Otherwise compilation breaks. No logic changes. The early return when there is no BookmarkRecord still hands back the bare layout. A test would only need to confirm that both fragments still inflate and wire their buttons and list as before.